The tooltip over the progress ring no longer lines up with its anchor. The slider track params now store the anchor's position and size packed into longs. The tooltip must read them correctly so that its arrow stays centred under the anchor, mirrored in RTL.

ProgressRingContent reads `params.offset` and `params.size` from the SliderTrackParams state. It then uses them as a ready-made Offset and size to work out where the arrow sits under the middle of the anchor. SliderTrackParams now keeps the anchor's start offset as a packed long, x in the high 32 bits and y in the low ones. It keeps the size packed the same way, width high and height low. So the old reads no longer give usable geometry. The slider package already has `unpackOffset` and `unpackSize` for this, but they are private. Rather than copy the bit-shifting here, I am making them internal and importing them. That keeps one definition of the packing layout.

The rest of the arrow maths, including the RTL mirroring and `arrowSizePx`, stays as it is. A test should pack a known offset and size and check that the arrow offset lands at the anchor's centre in both LTR and RTL. It should use negative or fractional x and y, since the offset halves are float bits. Other readers of the old fields probably need the same update, and that still needs a look.